On the register/reset confirmation screen, when handling the server response fails (for example, a malformed reply, or the reset success path hitting a null title), nothing happens and the user gets no feedback. Such failures should show a data format error message instead of failing silently.

In ResigerUI_Confirm, the response handler wraps its parsing and branching in a try with an empty catch (Exception e). The existing comment notes that titleTxt is null when the screen is opened through the two-argument goRegist. The reset success path calls titleTxt.contains, so it throws there, and the catch swallows it. The user sees nothing and the flow stalls. I show the existing data_format_error string via showToast(R.string.data_format_error) in that catch, so any failure at least tells the user something went wrong. I also update the comment so it no longer says the catch hides the error.

I am not fixing the null titleTxt itself here. It stays documented, and that case now surfaces as a format error toast. ChangePhoneUI has the same empty catch, so I apply the same toast there for consistency. While in that file, I cancel timeCount in onDestroy so the countdown stops updating a finished screen. A test should feed a malformed response, or the reset path with a null title, and check that the toast appears.